The callable that deletes trigger events for one campaign id is typed with unclear names (`nv.a0_2`, `q7.f_2`) and binds its parameter through an unclear method (`t0`). That makes it hard to read, and hard to check against Room's statement API. It should return Kotlin's standard `Unit` and work with the standard SQLite statement type, matching the other DAO callables, while its delete behaviour stays the same.

Today `TriggerEventDeleteByCampaignCallable` implements `Callable<nv.a0_2>`. It acquires the shared `deleteTriggerEventStatement` as a `q7.f_2` and binds `campaignId` at position 1 with `t0`. It then runs the statement inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` and returns `nv.a0_2.a`. From how they are used, these names are probably Kotlin's `Unit` singleton, `SupportSQLiteStatement` and its `bindLong`, but the code does not say so. The sibling callables have the same problem: the other trigger-event deletes, the site delete-all and the site and notification upserts. I want them all typed the same way, so I am not adding a local alias or wrapper.

I will declare the type parameter, return type and local as `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The acquired statement becomes an `androidx.sqlite.db.SupportSQLiteStatement`, and the bind becomes `bindLong(1, campaignId)`. The int widens to long, so the bound value is unchanged. The execute call `r()` stays as it is for now, and its proper name still needs a look. The transaction structure and the order of acquire, bind and execute stay as they are.

A test should insert events for two campaigns, run the callable for one of them, and confirm that only that campaign's rows are gone. It should also check that the callable returns `Unit.INSTANCE`.